The class that sends every big-picture report (ad exposure and click, K050 and K029 events, video playback, wallpaper switch, cloud-theme click) has a magazine-wide name that no longer says what it does. I want it renamed so its purpose is clear to readers, with every caller, including the exposure handler, updated. Reporting behaviour, event codes and parameters must stay exactly the same.

Right now ExposureHandler calls MagazineAnalytics in three places. One is reportK050Event, for a ColumnCardData exposure, using the BigPictureInfo built by ColumnPageManager. The other two are reportAdClick: one is guarded by a non-empty appearType and a non-null pictureInfo, the other uses sortItem.dspType and sortItem.id with resourceType "1". Every report here passes a BigPictureInfo, so I am renaming the class to BigPictureReporter rather than adding a wrapper or leaving an alias. A plain rename avoids two names for the same thing and keeps callers from mixing them up. The method names and argument lists stay as they are, including the six-argument reportAdClick used here and the longer overload used by BaseAppInfoCard. The duration report still runs only after the ad report is sent.

The rename touches many files: DetailPageModule, ToolMenuView, AdUtils, VideoKitPlayView, MenuCard, MagazineBackgroundCard and others. I still need to check how this file resolves the class, since no import change appears for it. It is a pure rename, so a test should confirm that the same events fire with the same appearType, resourceType and collapse ratio as before.